The system status page shows the CPU, memory, disks, garbage collectors, threads and network of this server, but nothing about the cloud storage that backup users' backup sets upload to. An administrator can see how full the local drives are but has to look elsewhere to learn how much data went to each cloud destination. The page should show, next to the disk usage, one row per cloud storage destination used by the backup sets, with the bytes their backup jobs uploaded there, so that all storage use is on one dashboard.

Today the action fills a ListDiskUsageBean from diskRows(), which walks the machine's file stores and builds one map per drive (Drive, bar, Used, Free), and hands it to ShowSystemStatusBean through setDisk. The CPU, memory and disk tables are built the same way: a list of maps keyed by column name goes through fill() into its list bean. Nothing reads the database, so cloud destinations, which exist only as backup set settings and job records, never show up.

I want a second storage table beside the disk table, and I want both grouped as one storage section. Instead of adding a separate setter on ShowSystemStatusBean for the cloud table, I plan to replace setDisk with setStorage, which takes a ShowStorageBean holding the disk table, the cloud table and bean.isReseller(). I pass the reseller flag so the section can probably vary what it shows by the signed-in user's kind. That needs a look in the storage bean and its page. ShowSystemStatusBean, its JSP, and the new ListCloudStorageUsageBean and ListCloudStorageUsageView all have to change or be written alongside this.

For the rows I add cloudStorageRows(). It opens a connection from ObsManager.getDbsManager(), runs ListCloudStorageUsageView.TABLE_SQL, and turns each result row into a map from column label to value. Keeping the query as a constant on the view means the columns the view declares and the labels the query returns are written in one place. Reading labels generically rather than by hard-coded position keeps this method unchanged if the view gains a column. Because rows stay plain maps, fill() works with them the same way it does with diskRows(). The connection, statement and result set all close in one try-with-resources. An SQLException is not caught here. It propagates out of cloudStorageRows, which declares it.

Edge cases: with no backup sets using cloud storage the query returns nothing, so the list is empty and the table should render empty, not fail. getObject can return null for a destination with no uploaded bytes, and the bean has to tolerate that. The labels the SQL produces must match, case included, the column names ListCloudStorageUsageBean expects, or cells come out blank. A test should pin down that cloudStorageRows returns one map per result row, keyed exactly by the query's column labels. It should also check that an empty result gives an empty list, and that the status bean carries both the disk and the cloud tables under storage.